Calls to sweetDialog across the app pass the dialog style as bare integers: 5 for the "loading" spinner and 1 for error messages. Anyone reading a screen such as the air-conditioner/floor-heating device page has to know or look up what those numbers mean, and a wrong digit would show the wrong kind of dialog without anything flagging it. The calls should say plainly which dialog style they want, so they read clearly and stay in step with the dialog library. What the user sees should not change.

Right now this activity calls sweetDialog with magic numbers. httpDeviceDetail opens a non-cancelable loading dialog with type 5 before posting to URL_DVCINFO. Both HTTP callbacks in this file show error dialogs with type 1: each once with the server's message when the code is not 10000, and once with the fixed "请求失败，请检查网络" text in onError. Nothing tells a reader that 5 means a progress spinner and 1 means an error. The same pattern repeats in the gas sensor, brand list, equipment list, face-record, edu-record and person screens.

The dialog class in the base library, SweetAlertDialog, probably already defines named type constants. My plan is to import it and use PROGRESS_TYPE and ERROR_TYPE in place of the literals. I am not adding local constants to DevBaseActivity or BaseActivity, because that would copy values the library already owns and could drift from them. Before I swap anything, I need to confirm in SweetAlertDialog that PROGRESS_TYPE is 5 and ERROR_TYPE is 1. If either value is different, this stops being a pure rename and the dialogs users see would change.

The cancelable flags and message texts stay exactly as they are, so this is a readability change with no change in behaviour. I will apply it consistently in every file that uses these literals, adding the import to each one. A test, or a quick manual check, should confirm two things: a failed device-detail request still shows an error-style dialog that can be dismissed, and the loading dialog is still a spinner that cannot be cancelled.